Monitoring reports have no way back once the user picks the "never" choice. After that they are stopped, but the user should still find the "Enroll in Monitoring Reports" title row in preferences, and tapping it should open the e-mail screen so they can turn the reports on again.

The existing test in AlarmTest already saves an e-mail with a frequency. It checks that PMOCAddEmailActivity reopens with reports@example.com in etEmail and radio2 checked. Nothing yet covers the "never" option, which is R.id.radio. Saving with it should set the site's monitoring intervalInMonths to 0 in the backend. After that, ADTPreferencesActivity has to offer the section's title row again, labelled "Enroll in Monitoring Reports", so the user can re-enroll. Otherwise, probably, the preferences keep showing an enrolled state, or the entry point is gone.

I'm extending the same test instead of writing a new one, since the flow depends on an existing subscription. The test should pin down three things. First, that saving "never" returns to preferences. Second, that the backend really stores an interval of 0, which I wait for instead of checking once, because the save is asynchronous. Third, that tapping the title row leads back to the e-mail screen. Whether the app code that builds the preferences section needs changes still needs a look.